The personal-info screen's callbacks and collectors return a project-specific UnitResult singleton. They implement Kotlin's Function1 and Function2 interfaces and run as coroutine lambdas, so this is inconsistent with what Kotlin callers and the coroutine machinery expect. MyPersonalInfoCallback and the related flow handlers should return the standard Kotlin Unit, the same as other Kotlin lambdas. Behaviour must stay the same: the photo upload with profile reload, and both birth-date formatting paths.

MyPersonalInfoCallback implements Function1 and switches on a case value. One branch launches the upload flow built from UploadPartCall, ResultStateHandler and ProfileReloadCollector. Case 1 and the default branch take a Long, format it as a date and set it into an ObservableField. Every branch ends by returning UnitResult.INSTANCE from basics. Callers of a Kotlin Function1 that returns nothing normally expect kotlin.Unit, so this foreign singleton is probably why these handlers sit oddly in Kotlin code. The fix is to import kotlin.Unit in place of basics.UnitResult and return Unit.INSTANCE from each branch. I am not wrapping or converting, because nothing here uses the value beyond returning it.

The same swap has to happen in the sibling SuspendLambda classes: ProfileReloadCollector, ResultStateHandler, ObservableStateUpdater, ViewStateRefresher, ViewStateUpdater, CustomerProfileSetter and ProfileSaveCollector. In each, invoke passes the singleton into invokeSuspend and returns it, and invokeSuspend returns it as well. I keep the local variable name unitResult so the edit stays small. I still need to check whether anything else references basics.UnitResult, possibly checking a returned value against it, before the type can be dropped. A test should call the callback with a Long for case 1 and for the default branch. It should assert that the formatted date lands in the field and that the return value is Unit.INSTANCE.